Several fragments that ask for permissions before opening an image picker, video capture or similar each carry their own copy of the "was every requested permission granted" check. The copies should give way to one shared check, so all screens decide the same way and stay in step.

Today onRequestPermissionsResult in this fragment computes a local allGranted once, before the switch. It starts true only when grantResults is non-empty and ANDs in PERMISSION_GRANTED for each entry. The IMAGE_PERMISSION_REQUEST and TAKE_VIDEO_PERMISSION_REQUEST cases use it. The same loop appears almost word for word in ComposeStreamPostDialogFragment, both edit-profile fragments and StreamCommentsFragment. That duplication is how a copy could drift, for example by dropping the empty-array check on cancellation, which would let a picker ask again without end.

I am putting a static allGranted(int[]) on BaseFragment with the same semantics: an empty array means not granted. Subclasses call it directly. The dialog fragment is not a BaseFragment, so it calls BaseFragment.allGranted, which works because they are probably in the same package. Recording still keys off the first result alone and stays as it is. A test should cover an empty array, all granted, and one denial among several.